In BuyFragment, two ButterKnife click bindings use raw integer view IDs instead of R.id references. One covers the top linear layout and the other the header refresh button. Raw numbers break or point at the wrong view whenever resources are regenerated. The clicks should be bound to the named views so they keep working.

BuyFragment's onClick(View) is bound with @OnClick to a list of R.id constants plus one bare number, 2131624194. The no-argument onClick() that calls refreshQuote() is bound to 2131624945. Resource IDs are assigned at build time and can shift whenever layouts or ids change. A hardcoded value can then silently stop matching the intended view, or match an unrelated one. From the surrounding names and the Javadoc, these numbers are meant to be the top linear area (buy_top_linear) and the header refresh image (img_refresh). I'll replace them with R.id.buy_top_linear and R.id.img_refresh.

Both ids probably need to exist in the fragment's layout, so I'll check that they are declared there. ButterKnife fails at bind time if a required view is missing. I also want to confirm that the switch inside onClick(View) handles buy_top_linear by its R.id name and not by a literal. A check should pin down that tapping the top area reaches onClick(View), and that tapping the refresh image triggers refreshQuote().